The "我的事项" calendar screen and the add/edit item screen next to it still build on the generic calendar pieces and string resources from the shared UI library. That includes its week bar, month view, list divider, item adapter and string class. The business module has its own calendar views, adapter and string ids, and the screen should look and behave like the rest of that module. The screen should use the module's own resources throughout. The title fallback, header date, month and out-of-range messages, and matter loading should keep working as they do now.

Today the activity's initCalendar hands CalendarView the library's WeekBar and MonthView classes. The RecyclerView gets the library's ItemDecoration and a CalendarMatterAdapter. Every text lookup goes through lib.core.ui.StringRes: the header date format, the default title, the "year/month" header in onMonthChange, and the out-of-range toast built from the min_year and max_year integer resources. So the screen's look and its strings come from shared code rather than from the module that owns the feature. That is the mismatch I want to remove.

The fix is mostly a matter of pointing the same call sites at the module's own types. CustomWeekBar and CustomMonthView go into setWeekBar and setMonthView. WdxsCalendarDecoration replaces the item decoration. The adapter field and its construction become WdsxCalendarAdapter, still built with the activity as context. StringIds from app.shared.module replaces StringRes for every string. The key names stay the same: calendar_date_format, calendar_title, calendar_date and calendar_range. I still need to check that StringIds really defines each of those with the same placeholders. The calendar_date and calendar_range format strings take two arguments, and a mismatch there would only show up at runtime.

I could have left the library types in place and restyled through attributes. But CalendarView takes the week bar and month view as classes, so the custom look has to come from subclasses. The module already has those. Swapping the class references is the smallest change that keeps initCalendar's structure.

The matter-list request callback moves out into its own class in the same package, MatterListCallback. It shows and dismisses the LoadingDialog and forwards either the result or null to handleMatterList. For that to compile, handleMatterList can no longer be private. I make it package-private, not public, so only classes in the activity's package can reach it.

The failure path now passes null. That is fine, because handleMatterList already guards with result != null && result.isSuccess() before touching the data. I need to make sure the else branch handles null without dereferencing it, for example by reading a message from the result. The monthChanged flag is set in onMonthChange and consumed by the next onCalendarSelect. The needReloadMonth value handed to the callback has to be the one computed at request time, so capturing it in the constructor is right.

Other files follow the same move. WdsxGrsxAddXqActivity switches to StringIds for the all-day label, the add-date format and the validation toasts. Its submit compares timeView's text with please_select and calendar_all_day. If those strings differ between the old and new resource classes, an all-day item would no longer send an empty sxsj. So the texts, not just the keys, need to match what the layout and setText calls produce. WdsxKtsxXqActivity's detail request gets a separate callback the same way, which means the fields it writes must be visible to classes in its package.

A test should check the following. The calendar opens with the header showing the current month in calendar_date_format. The title falls back to calendar_title when the "title" extra is null or empty. Scrolling months updates the header and reloads the marked dates on the next selection. Picking a date outside the configured range shows the range toast with both bounds. A failed matterList request still dismisses the dialog and leaves the list in a sane state.